The success branch of this result collector switches dispatchers through an unclear helper, `ly.f0_2.r`, which hides what is happening. It should use the standard kotlinx `withContext` so the context switch is obvious and matches the other collectors. Emit behaviour must not change.

Right now, when `baseResult2` is a `BaseResult.Success`, `emit` calls `ly.f0_2.r`. It passes the continuation first, then `Dispatchers.c`, then a new `SuccessDataHandler` built from the result, `scope` and `target`. If the call returns `COROUTINE_SUSPENDED`, that marker goes straight back up, so the flow waits until the handler has launched its work. Any other return becomes `Unit.INSTANCE`. The helper's name gives no hint that it runs a block under a given context, so I'm switching to `BuildersKt.withContext`. Its argument order is the context, then the block, then the continuation, so the continuation moves to the end. The name `Dispatchers.c` is unclear, but I keep that dispatcher unchanged rather than guess which one it is.

The suspended-marker check stays exactly as it is, and the Failure and `SuccessNoData` branches are untouched. The other collectors that use the same helper need the same replacement, each with its own dispatcher and handler. A test should check three things. On Success, `emit` suspends until the handler has run on the dispatcher. When the call does not suspend, `emit` returns `Unit`. For `SuccessNoData`, `emit` returns `Unit` without dispatching.